The static inflate and bind helpers on our layout binding classes each read a shared mapper from DataBinderMapperHolder in the unnamed package. The value is stored in a local and never used, and the comment says this is only there to force the holder to initialise. That adds a cross-package dependency and noise to every binding. I'd like these helpers to just delegate, with no holder reference left in any binding class.

Today inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in TripReportShimmerLayoutBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. The local is never read. The comment says the read "makes sure its holder is initialised". Each helper then delegates to the overload that takes a null component. The only real effect is triggering class initialisation of DataBinderMapperHolder, which ties every binding to the unnamed package. Making that initialisation earlier or explicit would keep the coupling, so I'd rather drop the read and the import outright.

Other bindings follow the same pattern, with field name variations; EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper. They all need the same cleanup, including ones I haven't opened yet. The one risk is code that relies on the holder's static initialiser running as a side effect of inflating. That needs a look, and any such reliance would probably be better placed at app startup. A test should check that each helper still returns a binding with the expected views and that no binding class refers to DataBinderMapperHolder.